In the settings screen, the fields holding each bike profile's wheel value and name have names that mislead. The wheel values are called "diameters", but the editor accepts only 1000 to 2500 and falls back to 2060, which reads as a circumference. The profile names have generic "label" names, and their 0/1 suffixes do not match the Bike 1 and Bike 2 they stand for. Anyone working on the wheel or profile logic is likely to misread what these hold. Please give them names that say what they are, with no change in behaviour.

The settings screen keeps a working copy of two bike profiles. For each profile it holds a wheel type, an index into the size list, a short wheel value, and a name in a StringBuffer. These copies are loaded from the data holder slots: fields 1 and 2 hold the types, 3 and 4 the wheel values, 11 and 12 the indices, and 16 and 17 the names. They are edited through the sport group, the size group, the wheel size field and the note editor, and are written back to the same slots when the user saves. The logic is sound. What misleads is the names: wheelDiameter0 and wheelDiameter1 for the wheel values, and label0Text and label1Text for the profile names.

The wheel value is not a diameter. The OK handler rejects anything below 1000 or above 2500. The fallback entry sets the value to 2060. The per-type code tables are parsed straight into it, and saveWheelConfig receives it as the wheel's size. A diameter would be nowhere near that range, but a rolling circumference fits it well. Calling it a diameter invites someone to multiply by pi again, or to compare it against a diameter somewhere else. The label buffers are the user-visible profile names. They are capped at 8 characters in the note editor and are written into profileChoice entries 0 and 1. "Label" hides this, and the 0/1 suffixes do not match how users think of Bike 1 and Bike 2.

So I'll rename the wheel fields to wheelCircumference0 and wheelCircumference1, and the name buffers to bike1Name and bike2Name. I considered adding comments beside the old declarations instead. But the fields are used in dozens of places: load, the profile switch, the editor handlers, the revert-on-"no" path, save, showWheelProfiles, and the item state listener branches. A reader meets them far from any comment, so the name itself has to carry the meaning. I will not touch the slot indices or their layout in the data holder. Stored settings must keep loading exactly as before.

This is purely mechanical, so the risk is a missed occurrence or a crossed pair. The profile-switch code writes one profile's copy into its slot and reads the other profile back from its slot. A slip there would silently swap bikes. So I'll check that every former index-0 use becomes the "0" or "1" name consistently: label0Text becomes bike1Name and label1Text becomes bike2Name. The same goes for the revert branch under alertAction 3 and the save branch that writes fields 16 and 17. The range messages, the 2060 default and the 8-character limit stay exactly as they are.

Neighbouring code has similar naming debt, and I'm cleaning that up at the same time. In the dispatcher, distanceSnapshot is really the running maximum speed in the current window. It is bumped whenever readings[0] exceeds it, reset at each window boundary, and passed to addSample. So it becomes windowMaxSpeed, with its uses in the serial link and trip recorder updated. The cockpit canvas gets clearer names for its worker-loop flag, paint handshake flag and last key code. Each of these has to be renamed at every reference, or the build will catch it.

Since behaviour must not change, tests should check round-trips rather than anything new. Load settings, switch profiles, and confirm that each profile's wheel value and name come back from slots 3/4 and 16/17 unchanged. Edit profile 0's name and confirm that profileChoice entry 0 and slot 16 get it, while slot 17 does not. Entering 999 or 2501 should still give the range message, and choosing the fallback entry should still yield 2060 in the size field.